In the attachment flow of MyAppointmentDetailActivity, the comment above the permission check says the check compares against 0 as PackageManager.PERMISSION_GRANTED. The code compares against the named constant, so the note is stale and misleading. Tidy the comment so it describes the code accurately.

When fewer than 5 files are selected, the attachment handler checks CAMERA and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED before calling showAttachmentPicker. The comment above that check opens by explaining that 0 means PERMISSION_GRANTED. That explanation probably dates from a time when the check compared against a bare 0. The named constant is used now, so the remark adds nothing and suggests a magic number that isn't there.

I'll drop only that opening sentence. I'll keep the remark that only camera and write access are checked, although all three permissions are requested, because it still points at a real mismatch a reader should know about. Whether that mismatch should be fixed is a separate behavioural question and needs its own look at the permission request code. The change touches only the comment and leaves runtime behaviour as it is, so no test needs to change.